On the settings screen, the account page's callback assumes a UI event is always waiting in the shared queue. When the callback runs with the queue empty, for example on a delete-account tap, the screen crashes instead of responding. Deleting an account should first ask the user to confirm, and a tap with nothing queued should be handled without error. The screen also needs to follow the settings view model, whose getters and setters are becoming plain properties. The subscription and paper-code dialogs' callbacks should use the usual dismiss and sign-in request names.

Today the callback given to MyAccountPage reads uiEventQueue[0], runs the matching branch and then calls uiEventQueue.removeAt(0). Its comment states the requirement: the queue must hold at least one event when the callback runs. That does not hold when the callback fires for delete account, because nothing puts an event in the queue first. Indexing an empty list throws, so the tap crashes the screen. Nothing in this callback asks the user to confirm before deleting either. The ConfirmAccountDelete dialog is being removed from the inner-pages file, so I expect it to be shown from this screen, driven by a showAccountDelete state.

The fix is to stop treating an event as guaranteed. The callback sets showAccountDelete to true, and the when switches on uiEventQueue.firstOrNull(). A null result matches neither the browser branch nor the contact branch. Removal goes through removeFirstOrNull, which does nothing on an empty list. I prefer this to guarding with an isEmpty check, because it keeps the shape of the code and can't fall out of step between the read and the remove. The queue is a top-level mutable list of UiEvent values, so I keep consuming only the head, one event per callback. Whatever else is queued stays for later callbacks. Something still needs to declare showAccountDelete and show the confirmation when it is true. I need to check where that lives, and that dismissing the dialog resets the flag.

The rest of this file follows the view model's API. getAccountDeletionLabel, getDeleteAccountDescription, getUsersEmail and getSettingSubScreenTitle are becoming properties, and the view model's security manager is now read as a property instead of through getSecurityManager(). Consistent with that, I set contentAccessLevel and uniqueId by assignment instead of calling setContentAccessLevel and setUniqueId. I need to confirm those are writable vars on the view model. SubscriptionsDialog and PaperCodeDialog take onDismissRequest and onSignInRequest in place of dismissPaywall and openLogin, so both call sites change. I also need to check that each dialog's declaration uses the same names. Screen-event collection passes a NavigationEventCollector built from navController instead of a lambda calling handleScreenEvent. It should dispatch the same way, which is worth confirming.

Edge cases: a tap with an empty queue must not throw, and must still raise the confirmation. A tap with one queued BrowserEvent must send SUBSCRIPTION_TAP_BROWSER, open the browser link and leave the queue empty. Because the queue is shared global state, an event left over from an earlier tap can be taken by a later callback. Tests should reset it between cases.

A test should pin down three things. Invoking the account-page callback with an empty queue doesn't crash and shows the delete confirmation. With a BrowserEvent queued, the browser path runs and exactly one element is removed. Dismissing the paywall still selects the page whose tab title is exactly "My Account" and scrolls there.